In the task scheduler, execution states are referred to under an alias: the enum `ExecutionState` is imported as `TaskState`, and the local variable holding the result of `getExecutionState` is also called `taskState`. Anyone reading the scheduler next to the enum or the execution checker has to translate between two names for the same thing. The enum's own doc comment even has to explain the alias. The scheduler should use the enum under its real name everywhere, with no change in behaviour, so the code reads consistently across the scheduling package.

Right now `TaskScheduler` imports `app.scheduling.ExecutionState as TaskState`. The code then asks `executionChecker.getExecutionState(nextTask, force)`, stores the answer in `taskState` and logs it. A `when` over the values decides what happens next. `WAITING_FOR_TRIGGERS` copies the task, marks it waiting and replaces it in `taskRepository`. The two `EXECUTE_IMMEDIATELY` variants call `executeImmediately` with the matching `ignoreDelay`. `EXECUTE_LATER` and `SCHEDULE` call `executeLater`. `DO_NOT_HAVE_CONSENT` and `DO_NOTHING` reschedule only when `hasReExecuted` is true. `checkFailedExecution` does the same kind of branching on `failedState`: the immediate states build a retry schedule and return the new task with `true`, and every other state returns the original task with `false`.

The problem is purely one of naming. Nothing named `TaskState` exists as a type. It is only an import alias, and it makes the scheduler talk about "task state" when the checker, the method and the enum all say "execution state". The enum's KDoc has to mention the alias so readers can find their way. That comment is a sign that the alias costs more than it saves.

I'll remove the alias import, refer to `ExecutionState` directly and rename the local `taskState` to `executionState`, so the log line reads "Execution state: $executionState". The enum is in `app.scheduling`. The scheduler's existing references to sibling types such as `ExecutionState` through the alias suggest it is in the same package, so probably no import is needed once the alias goes. That is worth confirming when it compiles. I could instead rename the enum to `TaskState`, but that would spread into the checker and every other user. Making the one inconsistent file follow the shared name is the smaller and clearer step. I'll also trim the enum's doc comment so it no longer mentions `TaskScheduler` calling it `TaskState`.

Both `when` expressions must stay exhaustive. The one in `checkFailedExecution` is used as a return value, so the compiler already forces every constant to be covered. I'll keep the same groupings so no state moves to a different branch. Log messages keep their text apart from the interpolated variable name, and the runtime output is unchanged because the enum's `toString` is the same. It is also worth searching the project for any other use of the `TaskState` alias or name, such as tests or other files with the same import, since those would break or stay inconsistent.

No new test is strictly needed because behaviour does not change, but the existing scheduler tests should still pass. If coverage is thin, a test that maps each `ExecutionState` returned by a stubbed checker to its expected action would pin down the dispatch. That means repository replacement for triggers, immediate execution with the right `ignoreDelay`, later execution, and rescheduling for the consent and do-nothing cases only when a failed execution was retried.